The settlement bottom sheet reaches into its activity-scoped view model through names that read poorly and don't match the rest of the app. The balance is called `balance7`, and the observable state lacks the LiveData-style suffix that other screens are moving to. The recharge sheet's pay-success hook is also being renamed, so this screen has to follow. I want the settlement screen updated to the renamed members so it keeps building alongside the other screens. The sheet must behave exactly as it does now: what it shows, how it unlocks, and what happens after a recharge.

Right now the fragment observes four things on the view model: `good`, `balance7`, `unlocking` and `unlockedGood`. It also reads `balance7` directly inside `bindGoodsAction`, and both `good` and `balance7` inside `onConfirmClick`. `good` fills in the name, price and amount and sets the button label. `balance7` feeds the precautions text. `unlocking` toggles the button's enabled state and is then set back to null. `unlockedGood` either opens an `OperationDialog` for a master key or takes the other path, and it is also nulled afterwards. When the balance is too low, the confirm click opens `RechargeFragment` and registers a callback through `setOnPaySuccess` that calls `viewModel.refreshGood()`.

The need comes from the renames. The view model's observables are probably moving to `goodLiveData`, `balanceLiveData`, `unlockingLiveData` and `unlockedGoodLiveData`, in line with similar renames in other fragments such as `binderLiveData` and `syncDoneLive`. The recharge sheet's hook is probably becoming `setOnPaySuccessListener`. I still need to check the view model and `RechargeFragment` to confirm the exact names and that the types stay the same. Once those members are renamed, every reference here has to follow or the fragment won't compile.

I'm doing a straight rename and nothing more. Another option would be to keep the old names as aliases, or to wrap the state behind getter functions. But aliases would leave two names for the same state, and the other screens are dropping getter-style access rather than adding it. Keeping these call sites as plain property reads keeps the change mechanical.

Some details have to come through unchanged. The two "set back to null" writes must go to the same LiveData the fragment observes. If one of them pointed at a different field, a replay after the view is recreated would re-apply the unlocking state, or dismiss the sheet a second time. The null guards at the top of both observers have to stay, because they are what stop those resets from looping. In `bindGoodsAction`, a balance that hasn't loaded yet still falls back to 0.0, which shows the recharge label. In `onConfirmClick`, the click still returns early if either the good or the balance is null. The comparison stays `androidPromotionPrice <= balance`, so a balance equal to the price still unlocks.

A test should pin down a few things. Posting a good and a balance fills in the name, price and precautions text. A balance equal to the price calls `unlockGood` and does not open the recharge sheet. A balance below the price opens the recharge sheet, and a pay success there triggers `refreshGood`. After `unlockingLiveData` and `unlockedGoodLiveData` are handled, both read null, so recreating the view does nothing further. I also need to search the project for any other callers of the old view model names or of `setOnPaySuccess`.